The selfie screen can fail on its first use in a fresh process. Some calls throw before the rolling counters that steer the class's branch conditions have moved off their starting values. The selfie flow should work from the very first call after launch, not only after earlier calls have advanced those counters.

The class keeps several pairs of static int counters: branchCounter/branchState, controlFlowCounter/controlFlowIndex, stateCounter/stateOffset, and flowState next to stringTable. A comment says they are rolling counters updated on each call and that some values make a call throw. Another comment says they drive branch conditions throughout the class. None of these fields has an explicit initializer, so all start at zero. Zero is probably one of the values that sends the first call down a throwing branch. That would explain why failures show up only at the start of a process.

I'll give the second field of each pair, and flowState, an initial value of 1, and leave the first counters at zero. Rewriting the branch conditions would touch many methods. A start value that avoids the failing state keeps every later update rule as it is. Other classes probably use the same pattern, so I still need to check them for the same zero start. A test should open the selfie screen in a fresh process and drive prepareCamera and the shutter path once without an exception.